The single-edition MTS algorithms decide whether a service or banner is active by comparing getState() against the bare literal 1. Readers have to guess what 1 means, and the check can drift from the shared state definition. It should use the project's named activated state, with behaviour unchanged.

In AlgorithmSingleEditionMTS the service is served only when getState() equals 1. Otherwise it returns resultbytes early. A banner is eligible only when its state is 1 and chekMaxLen passes. The comments speak of "state 1" with no name behind it. AlgorithmSingleEditionMTS2 and AlgorithmSingleEditionMTS3 repeat the same two checks. I will import IDataObject from the dataapi package and compare against IDataObject.STATE_ACTIVATED in all six spots.

This is only correct if STATE_ACTIVATED equals 1, so I still need to confirm its value in IDataObject before relying on it. I prefer the shared interface constant over a local final field in each class, because the three algorithms already copy each other and should not each invent their own. The "state 1" comments should be reworded to match. A test should check that a service or banner in the activated state is still served and that any other state is still skipped, exactly as before.